In DefaultRefreshHeader, the layout params for the refresh image carry a numbered name, frameLayoutParams1, that sits right beside a separate frameLayoutParams. This makes the header construction code hard to read and easy to mix up. The image's params should have a name that says what they are for.

When DefaultRefreshHeader builds its vertical LinearLayout, it creates LinearLayout.LayoutParams sized DensityUtil.dip2px(55) square, with a top margin of DensityUtil.dip2px(10). These params are used only to add refreshImage to inflaterLayout. A second params object follows, called frameLayoutParams, with WRAP_CONTENT width. Naming the first one frameLayoutParams1 suggests it is a variant of the second, when it actually belongs to the ImageView. A reader could easily pass the wrong object to addView later.

I will rename it to imageLayoutParams and update its three uses: the declaration, the setMargins call and the addView call. The alternative of renaming the later frameLayoutParams too would touch code that reads fine already, so I will leave it alone. The variable is local, so nothing outside this constructor has to change. Sizes, margins and view order stay the same, so no new test is needed beyond checking that the header still compiles and lays out as before.